When an icon style drawable is cropped into a bitmap with a non-zero offset, the result comes out scaled and misplaced instead of showing the chosen region of the image. The cropped bitmap should show the drawable at its own size, starting at the requested offset.

In the branch that builds a new ARGB_8888 bitmap of cropWidth by cropHeight, the code calls setBounds(offsetX, offsetY, cropWidth, cropHeight). That treats the offset as the drawable's top-left corner on the canvas and the crop size as its bottom-right corner. So the drawable is squeezed into a smaller box, pushed right and down, and leaves empty space at the top-left. A crop should do the opposite: keep the drawable at its natural size and move it up and left, so that the pixel at (offsetX, offsetY) lands at the bitmap's origin and the canvas clips the rest.

I will set the left and top bounds to -offsetX and -offsetY. I will set the right and bottom to the intrinsic width and height minus the offset. Some drawables report no intrinsic size, for example colour drawables, which return -1. For those I fall back to cropWidth and cropHeight as the right and bottom edges, so they still cover the canvas. A test should crop a bitmap drawable with a non-zero offset and check that the pixel at the bitmap's origin matches the source pixel at the offset, with no scaling.